The edit-remote-commands screen still calls the adapter through Java-style setter calls, setHeaderText, setRecordableCommands and setShowReloadDefaultsButton, while the rest of the codebase is moving to idiomatic Kotlin property assignment. Update this screen so it matches the adapter's Kotlin API and stays consistent with the other screens being converted. Behaviour should not change.

Today the activity sets the adapter's header text once during setup. After that it observes two LiveData sources. The command list goes to the adapter, and a null list is replaced with an empty one. The template-device flag picks between the delete-only header and the normal header and turns the reload-defaults button on or off. Each of these uses an explicit setter call. The adapter is probably now exposing these as Kotlin properties. In that case the setter-call form is just legacy style, or it no longer compiles if the adapter defines the property in a way that blocks the synthetic setter. The other screens are making the same kind of move, for example assigning adapter.items and badgeStyle as properties.

I'll switch to plain property assignment of headerText, recordableCommands and showReloadDefaultsButton. The values stay the same, including the `?: emptyList()` fallback and the choice of string resource. I'll keep the edit mechanical so no ordering or null handling shifts. The adapter's property setters still need a look to confirm they refresh the view the way the old setters did. A test should pin down the header text and button visibility for template and non-template devices, and an empty grid for a null list.